The message-list tests cover things in the wrong places. Paging and newest-first ordering are checked only on the orders list. The tips test never checks that tapping a tip opens nothing. Its history check depends on a small three-message seed. I want the orders test to be a short unread-orders scenario: tap routes, read-all empties the list, and the history link opens. I want the tips test to cover paging, newest-first ordering, read-on-tap, no navigation on tap, and a history list that shows exactly the tip that was read.

Today `ordersPagedNewestFirstATapRoutesAndReadsReadAllEmptiesAndBack` seeds thirteen messages. All are type 1 except message 0, which is type 2. The test expects a first page of 10 headed by "t12". Tapping the top row must start something with url "order", and the refreshed list must then start at "t11". It then calls `autoLoadMore` and expects 11 items. It idles the main looper for a second and only then taps read-all. The tips test seeds three messages whose types alternate 2, 1, 2. It taps "t2", expects only "t0" to remain, and finds "t2" in history. So tips never see paging, and nothing checks that a tip tap starts no activity.

I'll swap the roles. The orders test gets three messages with types 1, 2, 1. It expects "t2" and "t0", which also shows type-2 messages stay out of the order list. It keeps the route check on tap, then read-all, the empty history view, and the `orderMsg` extra. Since it no longer loads more, the `autoLoadMore`/`ShadowLooper.idleMainLooper` step goes. That idle probably existed only to let the load-more finish before read-all. If `ShadowLooper` or `TimeUnit` have no other use in the file, their imports should be dropped. I'll also shorten the resource reference to `R.id.tvHistoryMessage`. That needs `R` to resolve to the app's resources here, which still needs a look.

The tips test gets the thirteen-message seed with message 0 as type 1 and the rest type 2. That leaves twelve tips, t1 to t12. The first page should be 10 items headed by "t12". Tapping it should mark it read, so the reloaded list starts at "t11". `started()` must be null, to pin down that a tip tap routes nowhere. This assumes `started()` returns null when no new activity was launched, and that the earlier `open` calls don't leave one pending; I should confirm both.

Then load-more should bring the count to 11: eleven unread tips remain, ten from the first page plus t1. Tip history should hide `gBottom` and show only "t12", the one tip read. The notices section stays as is. Together the tests pin down the type split between orders and tips, page size and newest-first order on tips, read-on-tap removal, read-all emptying orders, and history showing exactly what was read.